Several parameters in the ad controller base class have names that hide what they hold. The placement setter takes `s`, the weight setter takes `winningWeight`, and `onAdFailed` calls its numeric SDK error code `message`. This makes the code hard to read and invites misuse. Parameter names should match the values they carry, and behaviour must not change.

In `AbstractAdController`, `placement(String s)` stores its argument into the `placement` field and `weight(int winningWeight)` stores into `weight`. The names don't line up with the fields they set. Worse, `onAdFailed(int message)` passes that value as the code argument of `onAdFailedWithMessage(code, message)` with an empty string. A reader can easily think the int is the message, even though the comment says the SDK only gives a numeric code. I'll rename these to `placement`, `weight` and `code`. The setters then need `this.` to assign the field, which they already use, so shadowing is no risk.

These are parameter renames only. Java callers bind by position, so overrides in subclasses and callers like the DFP and AdMob `onAdFailedToLoad` handlers keep compiling. I'm tidying their local names and the subclass constructor names in the same pass. Nothing about behaviour changes. The point worth checking in review or a test is that `onAdFailed` still forwards the code with an empty message.